The view-binding helpers use an unclear type, `a_2`, as their binding bound, not the standard AndroidX `ViewBinding`. Generated binding classes therefore can't be used directly, and activities have no equivalent helper. The helpers should accept real `ViewBinding` types throughout, and activities should be able to bind their content view lazily.

Right now `ViewLifecycleObserver` holds a `BindingHolder<a_2>`. In `onDestroy` it removes itself from the lifecycle, then reads `delegate.binding` as an `a_2?`. `FragmentViewBindingProperty` bounds `T` by `a_2`, and `ReflectiveViewBinder` casts the result of the static bind method to `a_2`. The meaning of `a_2` is unclear. It keeps the helpers from lining up with `androidx.viewbinding.ViewBinding`, which every generated binding implements. I'll swap the bound for `ViewBinding` in all three places. Adding an adapter would keep the odd type alive for no gain.

In this observer, the field type and the local `binding` both change, but the unregister-first cleanup order stays. `BindingHolder`'s type parameter probably has to accept `ViewBinding` too, so I still need to check it. With the bound fixed, I can add an activity `viewBinding` helper. It uses `ReflectiveViewBinder` or a bind lambda on the first child of `android.R.id.content`. A test should confirm a fragment binding is cleared once on destroy and that the activity helper binds the inflated root.